In DirectionsFragment, the field that holds the map-type popup is called `drawer`. The name is misleading, because the object is a `MapTypePopup` shown from the FAB and not a navigation drawer. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

The fragment keeps a `MapTypePopup` in a field named `drawer`. The FAB click handler creates it lazily the first time it is clicked, passing the activity, `googleMap`, `fab` and `preferences`. After that it calls `show(mapType, trafficEnabled)` on it. The comment there already says the popup is reused and keeps the `googleMap` value it was first given. The name `drawer` suggests a navigation drawer, which is confusing in a fragment whose FAB opens a popup. A name that matches the type, `mapTypePopup`, removes that confusion.

This is a pure rename. The lazy null check, the constructor arguments and the `show` call all stay the same. The field is private, so only uses inside this file need updating. I need to check the rest of the file for other references to `drawer`, for example in lifecycle methods, so none are missed. No new test is needed beyond confirming it still compiles and the popup still opens from the FAB.